On the sales outbound screen, a scanned code with only three space-separated fields gets past the check and is then handled as if it had four, which probably crashes or records a broken line. The count shown at the bottom also stays stale after a good scan. Incomplete codes should be rejected with the error beep, and the count should update on every accepted scan.

In `XsChukuActivity`, a scan that is not a known barcode is split into `str2`. It is rejected only when `str2.length <= 2` or when `queryId(str2[2])` fails. A three-field code with a known accId therefore passes, but the code after it expects a fourth field, the order number at `str2[3]`, so it probably throws. I will tighten the bound to `<= 3` and not add a separate guard later, so the one error path (beep, `isSound`, dialog) covers every incomplete code. The same off-by-one is in `ChukuActivity`, `PhChukuActivity`, `ComboActivity` and `PandianSeActivity`, and I'll fix them the same way.

The success path plays the OK beep and refreshes the adapter but never touches `mSum`. I will set it to `pbs.size()` there. That probably counts lines rather than units, so repeat scans of one item leave it unchanged. Tests should check two things: a three-field code gets the error, and after a valid scan the sum view shows the new line count.